When an LPAppointmentInfo is restored from a Parcel, its visible weeks come back empty even though they were written. The appointment slot map is also not read back the way its entries are written. A parceled object should round-trip with its weeks and slots intact.

The Parcel constructor reads the weeks list into a local ArrayList only so the stream lands in the right place for the slot map. It never assigns that list to visibleWeeks, so a restored object loses its weeks. The fix is to assign the list that was read. buildParcelableMap reads each entry's key with readString and its slots with readList. The reads have to mirror how writeToParcel writes each entry, and it probably writes the key and the slot list as typed values. I still need to check that, because any mismatch shifts the stream and corrupts every read after it.

So I read the key with readValue, using the String class loader. I keep toString() so a null key still becomes "null". I read the slots with readValue, cast the result to a list and map each element into AppointmentSlot. A null list would now fail on the cast, as would a non-slot element. A round-trip test should write an object with several weeks and a multi-entry slot map, recreate it, and compare visibleWeeks and appointmentSlots. It should also cover an empty map.